On the deposit payment screen, tapping the customer-service phone asks for the call permission. When the driver grants it, nothing happens. No call is placed, and the driver has to tap again. The call should go through as soon as the permission is granted, so drivers who need help with their deposit can reach support in one step.

In PayBaoActivity, tapping callPhoneView leads to a call through TellUtil.tell with the KeFu_Phone number. The first time, the system permission request opens instead. The dial path is probably wired through MPermissions callbacks. However, the activity does not override onRequestPermissionsResult, so the grant result never reaches MPermissions. Its granted callback does not run, and the call is lost. The fix is to override onRequestPermissionsResult, forward it to MPermissions.onRequestPermissionsResult with the activity, then call super. This matches how the permission library expects to be fed. It is less work than rewriting the call flow around ActivityCompat checks. I still need to confirm the request code the activity uses. I expect 1004, and the test depends on it.

The test should launch PayBaoActivity with a price and a stored KeFu_Phone of 4008000000, then click callPhoneView. It should assert that the next started activity is the permission request (PackageManager.ACTION_REQUEST_PERMISSIONS). Then it grants CALL_PHONE on the shadow application and delivers onRequestPermissionsResult with PERMISSION_GRANTED. Last, it checks that an ACTION_CALL intent to tel:4008000000 follows. The app-level grant matters, because the dialing code probably re-checks the permission before it starts the call.